The hand-written Moshi adapters for classes such as LorradorGameShareInfo reach their null and missing-field errors, and the default-constructor marker, through a helper imported as jsonutil.JsonUtils. Other adapters use differently named helpers for the same job. That scatter makes the adapters depend on assorted helper classes instead of the Moshi library they are written against. These adapters should rely only on Moshi's own utilities for these errors and the marker, so the set stays consistent and builds against Moshi alone. Parsing and error behaviour should stay the same.

The LorradorGameShareInfo adapter reads fields by selected index. When intAdapter or stringAdapter returns null for mode, playUserNum, afterChannelId or lookRoomId, or when audioChannelAdapter returns null for audioChannel, it throws JsonUtils.unexpectedNull with the property name, the JSON name and the reader. After the object closes, it throws JsonUtils.missingProperty for playUserNum, afterChannelId, audioChannel and lookRoomId if any of them was never set. There are two construction paths, the direct call and the reflective constructor lookup. Both repeat those missingProperty checks, and the lookup passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type.

The trouble is that jsonutil.JsonUtils is a helper outside Moshi, and the adapters are spread across several such helpers. Sibling adapters import json.adapters.JsonUtils, json.AdapterUtil, jsonutil.JsonErrors and a class called MenuClickListener. The name MenuClickListener is unclear for an error helper. All of them do the same job as com.squareup.moshi.internal.Util, which already exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at that one class removes the dependency on local helpers. It also keeps the error messages in the form Moshi itself produces.

I could make jsonutil.JsonUtils a thin wrapper around Util, or keep it and only tidy its name. That would still leave several helper classes in play across the other adapters. The aim is for each adapter to depend on Moshi alone, so the simplest route is to change the import and the qualifier in each call. The argument lists stay as they are: the property name, the JSON name, then the reader. That holds as long as Util's signatures accept those same arguments, and I need to confirm that against the Moshi version in the build. Util sits in an internal package, so a Moshi upgrade could break these adapters. That risk is accepted, because Moshi's own generated adapters use this class the same way.

The constructor marker needs care. The reflective getDeclaredConstructor lookup relies on DEFAULT_CONSTRUCTOR_MARKER being the synthetic DefaultConstructorMarker class Kotlin appends to default-argument constructors. If the old helper exposed something different, the lookup would have failed before. If Util's value were not that class, the lookup would fail now. Util is meant to supply exactly that class, so the mask-based default path should keep working. The mask bits and the order of parameter types do not change.

The same swap goes through the other adapters. LorradorLookInfo, LorradorGameStartedInfo, DressUpGoodsSourceInfo and UserBlackList change their error calls, and DressUpGoodsSourceInfo also changes its marker. RoomCharm and GiftReceiveInfo also change their parameterized-type factories, which were EventBus.parameterizedType and TypeFactory.newParameterizedType, to Types.newParameterizedType. Once no adapter imports the old helper classes, I should check whether anything else still uses them before thinking about deleting them. Further files are also part of this, and they need the same check.

Tests should cover three cases for this adapter. An explicit JSON null for mode, or for any of the other four fields above, should throw a JsonDataException naming the property and the path. A JSON object that lacks playUserNum, afterChannelId, audioChannel or lookRoomId should throw the missing-property exception. A payload that omits item, masterUid or gameType should still decode through the reflective constructor and come back with those defaults applied, which proves the marker resolves correctly.